When the ship-home variable is undefined or null, the ship-home existence check in FileChecks crashes instead of reporting a result. It should fail the same way it does for a missing ship home, so the check yields a clear failure rather than an exception.

In FileChecks.doShipHomeExist, the location comes from getUserShiphomeLoc, which reads the VAR of the FILE element under FILES. The code passes that string straight into new File. When the engine has no value for SHIPHOME, the location is probably null, and the File constructor throws a NullPointerException instead of producing a FAILED result. I want a null location treated like a ship home that is not there. So I build the File only when the location is non-null and check that the File is non-null before calling exists(). This keeps the existing failure path and its detail text. I prefer it to returning NOT_EXECUTED, because from the user's side an undefined ship home is a missing one.

The test should pin down that the NON_DEFAULT gating still runs first and that, with NON_DEFAULT=true and no SHIPHOME, the details read "F F:null". So the failure detail carries the null location as text.